The dependency-injection factories in app.di3 and the related packages, such as ErrorReporterFactory, are typed against a provider interface named vd.a_2. It is unclear what that name means, and it ties these classes to an odd local type. We want them typed against the standard javax.inject Provider that Dagger factories normally use. Then the factories read like ordinary Dagger code, fit with the rest of the injection graph, and need no knowledge of that unclear interface. Behaviour should not change.

ErrorReporterFactory currently implements a_2<ErrorLogDialog> and holds three dependency providers: for AppPreferences, Translator and ErrorResponseLogger. It also keeps an AppModule. Each provider is stored as an a_2<T> field, and both the constructor and the static create method accept a_2 parameters. According to its comment, the factory builds an ErrorLogDialog through provideErrorResponseMapper using preferences, the Translator and the logger. The a_2 type appears to act as a provider with a get() method, but its name says nothing, and these factories rely on it only for that role.

The clean fix is to swap every a_2 in the type positions for javax.inject.Provider and to replace the vd.a_2 import with javax.inject.Provider. One option would be to make a_2 extend Provider and leave the factories as they are. That keeps the unclear name in every signature, though, and any caller that passes a plain Provider still fails to compile. The swap is purely about types, so the get() body and the use of Preconditions stay as they are.

The same swap has to happen in the sibling factories: ComponentFactory, LocaleFactory, NotificationPresenterFactory, PaymentPresenterFactory and probably others. Every call site that builds these factories also needs a look, to confirm it passes Provider instances rather than a_2 ones. Once nothing references a_2 any more, it can probably be deleted. A test should build ErrorReporterFactory.create with stub Providers and check that get() hands back the dialog from the module method, as it does today.